In MainActivity, two anonymous inner classes copy the outer instance into a throwaway local named mainActivity and then use it once or twice. One is the settings slide-out handler and the other is the countdown TimerTask. The countdown also keeps the remaining seconds in a variable called j. This makes both spots harder to read and review than they need to be. I want them tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

In the settings animation callback, the code assigns MainActivity.this to a local only to call setTournamentData2 on it. Everywhere around it, the same block writes MainActivity.this directly. The countdown TimerTask does the same: it aliases the outer instance, decrements remainingSeconds through the alias, and reads the result into j. It then compares j with -1 and passes it to formatMinutesSeconds. I'll use MainActivity.this directly in both places to match the rest of the file, and rename j to secondsLeft so the -1 check and the formatting call say what they mean. Pulling the countdown body into a named method would also work, but that is a larger move than this cleanup needs.

Semantics must not shift. The decrement still happens before the value is read into a local. The comparison stays as exact equality with -1, so a start value below 0 still never ends the countdown, and the existing comments about that remain true. The timer still runs on its background thread and writes timeLeftText and shownTimeText as before. Nothing outside these two blocks references the locals, so no other code needs to change. There is no new behaviour to test. At most, an existing check would confirm that the countdown reaches -1 and triggers the server winner request, with the formatted text updating each tick.